On the tax-control browse screen for document packages, a user can type a tax-control status such as YES straight into the list, but that value is not saved to the package right away. The status entered in the table should be saved the moment it is typed, with no separate edit step and no error.

The test class already opens model screens through the Program console, sets values, and checks what ends up stored. The tax-control browse, eademo_DocPackageModelTaxControl.browse, shows docPackageModelsTable with a taxControlStatus column. Typing a value into that cell should persist it at once, but the status probably stays only in the in-memory item, so load(id) keeps returning the old value. The fix probably belongs in the screen controller, or in the editable column setup of its table, so that a change to taxControlStatus on an item is written through DocPackageService. I still need to check which one. Saving per change, rather than through a screen-wide commit, fits the wanted "saved at once" behaviour.

The test stores a VERIFIED package, finds its row by id among the table items, and sets the status through the console. It then asserts that the console printed no "error:" and that the stored package now has TaxControlStatus.YES. Afterwards it reopens main so later tests start from a clean screen.